The request-mapping functions still depend on the old polls holder and service classes and reach into their public fields to run a search. The polls code now centres on view models that hand out a repository. ConnectivityChecker's apply path should run through a view model's repository so that callers can build it from a view model. This is needed before the old holder types can go away.

Right now ConnectivityChecker keeps an untyped context field. Which constructor runs decides what goes in it. For the apply path it stores a PollsStoreHolder, and apply casts context back to that type and calls store.search with the request's body, params and requestBody. The neighbouring mappers, EventMapper and LogFileLoader, follow the same pattern with PollsApi and PollsService, and they are moving to PollViewModel and FileListViewModel. So this class should take a PollViewModel and call getRepository().fetchData with the same three arguments, matching what EventMapper does now. A smaller edit, swapping only the import and leaving a field access in place, won't work: the view model exposes its repository through a getter and not as a field.

The cast in apply stays unchecked. If the instance was built through the Context or PublishSubject constructor, apply still throws ClassCastException, and the class comment should name the new type so that stays clear. Call sites that built this class from a PollsStoreHolder probably need to pass the view model now, and those still need a look. A test should build the checker from a PollViewModel with a stub repository. It should check that apply passes body, params and requestBody through unchanged and returns the repository's result.